The subtitle OCR helper is hard to follow. Its cache field is called lastLanguage, but it actually holds the recognizer's script tag, not the caller's language. Its success and failure results are marked with the bare numbers 0 and -1. Readers of the code and of the OCR responses should be able to see at a glance what is cached and what each result code means. Behaviour must stay exactly the same.

In SubtitleOcrHelper, the request path converts the language with LanguageCodes.toGoogleLang. It compares the result against lastLanguage with TextUtils.equals and calls setupRecognizer only when the two differ, so two languages that share a script reuse the current recognizer. The field stores that script value, which makes its name misleading next to the comment about comparing scripts. I'll rename it lastScript. Nothing else reads it as far as I can tell, but I'll check within the class before renaming. The comparison and the reuse behaviour stay as they are.

handleSuccess posts SubtitleOcrResp(text.text, 0, "") and handleFailure posts SubtitleOcrResp(null, -1, e.message). Consumers probably compare against those literals too. Named codes on SubtitleOcrResp (CODE_SUCCESS and CODE_ERROR) make the contract explicit. They must keep the values 0 and -1 so existing checks still hold, and I should search for other callers that match on the raw numbers. A test should pin that success posts CODE_SUCCESS with the recognized text, that failure posts null text with CODE_ERROR and the exception message, and that a second language with the same script does not rebuild the recognizer. The same clean-up pass also fixes naming in YoudaoOcrClient, where the parameter form becomes from.